The home screen's phone-info error listener is written against the opaque interface `d_2` with a callback method named `a`. Nobody can tell that it is the one-key-login phone-info callback. It should be declared against the SDK's real listener type and callback name, so the intent is clear and it stays consistent with the calling code.

Right now PtHomeErrorListener implements d_2 and overrides a(int errorCode, String errorMsg) with an empty body, so errors are simply dropped. PtHomeActivity.initView registers it through a_2.b().a(...). Both names are unclear. The activity is moving to OneKeyLoginManager.getInstance().getPhoneInfo(...), which expects a GetPhoneInfoListener. The listener therefore has to implement that interface, and its override has to be getPhoneInfoStatus, or the new call site will not compile. The @Override annotation will flag a mismatched signature, so the change stays honest.

I am keeping the behaviour exactly as it is: the body stays empty and the activity field is untouched. This is a naming change, not a change to error handling, so I will not start logging the code and message here. The class Javadoc has to name the new interface and method. A test only needs to check that getPhoneInfoStatus with any code and message does nothing and does not throw.